The boolean parameter of getStepParameter in the generated IFC entity classes is named isTypedParameter. That name doesn't say what the flag means, and it isn't used consistently. Every implementation, including IfcDerivedProfileDef, should use one name that says the value is being written as a select type.

Each nested implementation of getStepParameter in IfcDerivedProfileDef takes a boolean called isTypedParameter and ignores it. It returns "#" followed by stepLineNumber, because another record refers to an entity only by its line number. The flag is probably meaningful for defined types written inside a SELECT, where the type name wraps the value. For entities it does nothing, and the current name hides that link. I'll rename the parameter to isSelectType in all three implementations here. Behaviour stays exactly the same, and since Java doesn't bind callers to parameter names, call sites are unaffected.

The first implementation has a comment that names the flag, so it needs updating too, or it will refer to a parameter that no longer exists. Other generated entity classes such as IfcElementQuantity and IfcCurveStyleFont get the same rename. The interface declaration and the implementations that still need a look should also use the new name. A test only needs to confirm that the output is unchanged for both flag values: line number 12 gives "#12".